The common tools module has its keyboard and network helpers under a class named for keyboards. Network checks sit there too, and callers in the app use different method names for the same action: some call hideKeyboard, others hideSoftInput. This makes the helpers hard to find and the call sites inconsistent. The helpers should live under one general-purpose utility class in the commontools package, with a single way to hide the soft keyboard. Every caller in the app, including the party subject edit dialog, should use it.

In PartySubjectEditDlg, quitSquareParty and the submit path call KeyboardUtils.hideKeyboard on mSubjectEdit before sending the subject update. Both the paging load and loadCategories use KeyboardUtils.isNetworkAvailable as an early return when offline. The same static helper serves two unrelated jobs, keyboard and connectivity, and the class name only fits one of them. Elsewhere, LifeCircleSelectActivity reaches the same keyboard behaviour through KeyboardUtils.hideSoftInput. The helpers are moving to CommonUtils in com.veltetro.commontools, so this dialog needs to follow.

The work here is mechanical. I swap the import for CommonUtils and point the four call sites at CommonUtils.hideKeyboard and CommonUtils.isNetworkAvailable with the same arguments. I considered keeping KeyboardUtils as a thin forwarding class so callers don't all have to change at once. But that leaves two names for one thing, and a clean rename across the callers is simpler. The ordering has to stay exactly as it is. In the paging path, the network check still returns before loading is set, so an offline tap leaves no request marked as running. Keyboard hiding still happens before the RPC calls.

Every other file that imports KeyboardUtils has to move as well, or the build breaks. That includes the activity calling hideSoftInput, which becomes hideKeyboard, so I should probably check that the two behave the same. The picker dialog package and listener renames land in the same sweep, but this dialog doesn't touch them. A compile of the whole app is the main check. Beyond that, a test should confirm that loadCategories and the paging load issue no request when the network is unavailable, and that loading stays false after an offline tap.